The device-add journey test only covers the simple path: the phone is already on the "home" network, the user types a password, and the sound-wave screen receives the home network credentials. It never exercises picking a different network from the scanned Wi-Fi list on the network configuration screen, which is a common real-world action and the one most likely to break. The test should also cover a user who types the password, opens the network list, chooses another scanned network with a different security type, and sees that network's name and the right credential string reach the sound-wave step.

Today the test's setup registers a known configuration for "home" and marks the connection as an active Wi-Fi connection, but it gives the Wi-Fi manager no scan results. The journey then reads "home" from et_wifi_name, types "pass1234" into et_password, and goes through NetworkModeFragment to SoundWaveFragment, where it checks that the ssidAndPassword extra is "home#!#pass1234". The list-selection path on ConfigNetMainFragment is never reached, so a regression there would go unnoticed.

To reach it, the setup first needs scan results. I plan to give the shadow Wi-Fi manager two entries built with ShadowScanResult.newInstance: "home" as WPA2-PSK-CCMP, reusing the frequency value the setup already has, and "office" as WEP on 2412 with a weaker signal. The differing capability strings matter. The credential string the app builds probably encodes the security type in its separator, so picking the WEP network should produce "#$#" instead of the "#!#" seen for the WPA2 home network. I am writing the expectation as "office#$#pass1234" on that basis, and I still need to check the string-building code in the app to make sure the separator really follows the chosen network's capabilities.

In the journey, after the password is typed, the test clicks iv_wifi_expand, finds lv_wifi_list, waits with Screens.runUntil until its adapter holds two items, and then calls performItemClick on position 1. I wait instead of asserting straight away because the list is probably filled asynchronously from the scan results. Position 1 assumes the adapter keeps the scan order or puts "home" first by signal strength. Both give the same result here, since office has the weaker signal. If the adapter sorts some other way, the index has to change. After the click, et_wifi_name should read "office".

I also set the activity's current focus to et_password before typing, so the screen behaves as if the user were typing in that field. The expand handler probably looks at the focused view, for example to hide the keyboard, and would fail or behave differently with no focus in Robolectric. I would rather simulate that focus than change the app for the test's sake.

The test should then pin down three things: the scanned list shows both networks, choosing one replaces the displayed name, and the password typed before the selection survives it and ends up in ssidAndPassword with the separator for the chosen network. The rest of the journey, from the user-command click through waiting for btn_to_bind_device to become visible, stays as it is. The only new imports needed are ListView, Arrays and ShadowScanResult.